The video player screen misbehaves after it has been paused once. Opened normally, without a start time, it should leave fullscreen by going back to portrait and stay open. But after backgrounding and returning, the back key or the shrink button closes the screen and writes the position back to the detail screen, as if it had been opened with a start time. Returning to portrait also leaves the top and bottom control bars hidden. A tap right after a drag can also be taken as a drag. Each entry mode should keep its own behaviour for the whole session.

Right now the activity reads the "time" extra into `time`, and `time > 0` decides two things. In `toSmall` and in `onKeyDown` for the back key, it means "opened at a start time": store `player.getCurrntTime()` into `TabDetailActivity.mPlayTime` and finish. Otherwise the player returns to portrait. But `onPause` overwrites `time` with the current position so `onResume` can restore it. After one pause with any playback, `time` is above 0 and the normal-mode activity behaves like start-time mode from then on. The comment in `onPause` even says so. That is the main bug.

I won't stop `onPause` from writing `time`, because resume needs that value. Instead I'll capture the entry mode once in `onCreate` as a separate boolean, `mStartTimeMode = time > 0`, and have `toSmall` and `onKeyDown` check that boolean. A missing extra still defaults to 0, which is normal mode. I'll also update the `onPause` comment so it no longer describes the old coupling. An edge case: an intent carrying a start time of exactly 0 counts as normal mode, which matches the current check.

Two smaller issues are in the same area. The portrait branch of `toSmall` sets `llBottom` and `llTop` to GONE, so the portrait controls vanish after leaving fullscreen. They should be VISIBLE, next to `rlTopcontainer`. Also `distance` is only updated during ACTION_MOVE and never cleared on ACTION_DOWN. A new press probably inherits the last drag's distance, which can misclassify a tap on ACTION_UP. So I'll reset it to 0 where `l` and `startPostion` are set.

Tests should cover these cases. In normal mode, pause then resume, then back in fullscreen: the activity stays open in portrait with both bars visible. In start-time mode, back still finishes and sets `mPlayTime`. A tap after a drag is treated as a tap.